When restoring calendar events from a backup, an event that already exists on the device is sometimes added a second time. This happens when another event in the same time window starts earlier. Restore should recognise the existing event by title and skip it, so repeated restores never duplicate entries.

The duplicate check in the calendar restore probably queries the events overlapping a backed-up event's window and compares the title only against the first row the cursor returns. It likely stops there instead of looking at every match. When some other event in that window sorts ahead, the comparison fails and the restore inserts a copy of an event the device already has. I intend to make the check consider every event in the window, not just the leading one. I could put the title into the query selection instead, but the stub provider in tests may not honour every selection. Scanning the whole cursor keeps the behaviour independent of how the provider orders or filters rows.

The test sets up the stub provider with "Meeting" at 900_000 and "Dentist" at 1_000_000, both ending at 1_500_000. It then opens Calendar_1.callevent through CalendarActivity and waits until "Birthday" appears. It should pin down the exact dtstart-ordered list: Meeting, Dentist, Birthday. That proves the new event arrives and that Dentist, which is listed second in its window, is not duplicated.